On the nature-event screen, tapping the on-screen back button can show the same rewarded ad twice, or request a new ad twice, for a single tap. A shown ad also stays stored and can be shown again. Stepping through items with next or previous starts a new sound each time without stopping the old one, so quick taps stack several sounds. Sounds can also outlive the screen. Tapping previous bounces the next button instead of the previous one. Each back tap should show or load an ad at most once, one sound should play at a time, and the right button should animate.

Today `back` bounces the back button and calls `onBackPressed`. That method already does the show-or-load check on `interstitialAd` and probably goes on to `AppUtils.handleBackPressed`. `back` then runs the same check again. When an ad is ready it reaches `show` twice in one tap. When none is ready it can ask `loadInterstitialAd` twice. Nothing clears `interstitialAd` after `show`, so the used ad object stays in the field and will be shown again next time. The audio side has a similar cause. Every branch of `next` and `previous` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and starts it, and the old player is never released. `previous` also animates `nextButton`, while the `previousButton` view is only a local in setup.

For the back button, I run the show-or-load step once and then hand off to `AppUtils.handleBackPressed(this)`. I do not call `onBackPressed` first. The code offers a simpler route: keep the `onBackPressed()` call and delete the duplicated block. I keep the block and call the helper directly instead, so the button's flow is explicit in one place. Either way, the real fix for repeat showing is to set `interstitialAd = null` right after `show`, in both `onBackPressed` and `back`. A shown ad is single use, and clearing it lets the existing else branch load a fresh one next time.

For sound, I release the current player at the top of `next` and `previous`, before any branch creates a new one. I also release it in `onDestroy`. I use `release` rather than `stop` because `stop` would still hold the native player while the reference is overwritten. For the animation, `previous` bounces the `view` it receives, so it no longer depends on a field.

There are some edge cases. `mediaPlayer` is null until the first tap, so each release needs a null guard. If the tag matches no branch, `mediaPlayer` keeps pointing at a player that was just released. The next tap or `onDestroy` then calls `release` on it again. I believe that is harmless, but I still need to confirm it. `MediaPlayer.create` can return null, and the branches would then fail on `start`. I leave that alone here. The comments on `previous` and at the view setup describe the old leak and the old animation target, so they need rewording. The same back, ad and player pattern exists in `Nature`, `Wonders` and `Sports`, and those need the same treatment.

A test should check the following:
- With an ad loaded, one back tap calls `show` exactly once and leaves `interstitialAd` null.
- With no ad loaded, one back tap requests exactly one load.
- Each next or previous tap releases the prior player before starting the new one.
- Destroying the activity releases the last player.
- `previous` animates the view passed to it.